The asset loader talks to the game engine through short, unclear names such as `e_2`, `l_2`, `m_2`, `a_2` and `b_2`, and through methods like `z`, `c0`, `b0`, `t` and `k0`. Nobody can tell what the code does without tracing each one. It also no longer fits the screens and popups, which now use the standard libGDX scene2d and graphics types.

The loader should use the real libGDX classes and methods throughout. Its public fields and accessors should hand out standard types such as TextureRegion, Music and BitmapFont, so the rest of the UI can build against them. Loading, playback and texture behaviour must stay exactly as it is now.

Today `Loader` is a singleton. It holds the asset manager and an optional atlas, plus the maps of texture, sound and music entries. It builds its particle file handles and two bitmap fonts at construction, then preloads and blocks. The accessors `getTextureRegion`, `getMusic` and `playSound`, and the loading paths `loadAll`, `loadMusicList`, `updateLoading` and `setTextureFilters`, all go through the unclear names. Even its own comments have to say things like "t() runs once" to explain the code.

The immediate need comes from the other classes. `BaseScreen`, `QuizScreen` and `RewardPopup` now declare `TextureRegion`, `Image`, `Group` and `Label`. They pass `Loader.getTextureRegion(...)` straight into `UiFactory`. If the loader keeps returning `m_2`, those call sites stop lining up with the types they now expect. The static `font` and `fontNum` fields, and `getParticle`, face the same problem. So the public surface of this class has to move to the libGDX types together with its callers.

I'll map each name by how it is used:
- The manager becomes `AssetManager`, with `get`, `load`, `isLoaded`, `finishLoading` and `update` for `z`, `c0`, `b0`, `t` and `k0`.
- The atlas becomes `TextureAtlas` with `findRegion`.
- The region becomes `TextureRegion`, and the raw texture becomes `Texture`, with `setFilter(Linear, Linear)`.
- File handles become `FileHandle`, obtained from `Gdx.files.internal`.
- Fonts become `BitmapFont`.
- Music becomes `Music`, and sound becomes `Sound` played with `play()`.

I'm keeping this a strict one-to-one rename rather than tidying the logic at the same time. For example, `loadMusic` and `loadSound` stay as separate methods, and so do the several places that each call `finishLoading`. Changing behaviour in the same step would make any regression much harder to spot. The comments are rewritten to name the real methods.

Several behaviours have to survive unchanged:
- `getTextureRegion` still cuts the region name at the first dot. It uses the atlas only when the atlas is non-null and the entry is `enabled`, and otherwise wraps the managed `Texture`. An unregistered name still throws `NullPointerException`.
- `loadTexture` still queues only entries whose `enabled` is false.
- `loadMusicList` queues only paths that `isLoaded` reports as absent, and blocks once after the whole list.
- `loadAll` with a null callback finishes at once. With a callback, `updateLoading` runs it exactly once and then clears it, on the first `update()` that returns true.
- The WebGL branches for sound and music stay untouched.
- The particle map still holds only "loading".

The callers of `getParticle`, `font`, `fontNum` and the `atlas` field elsewhere in the project still need a look, so that they accept the new types. Anything that read the old short method names off the manager also needs updating. The whole project should compile against the libGDX jars with no leftover references to the old package.

Tests should pin down the following:
- `getTextureRegion` returns the atlas region for an enabled entry when an atlas is present, and a region over the managed texture otherwise.
- `loadMusicList` skips music that is already loaded.
- `updateLoading` fires its callback exactly once.
- `loadAll(null)` leaves nothing pending.
- `setTextureFilters` leaves every registered texture with Linear min and mag filters.